The toString of the immutable store override builds its text through a helper class called g, with calls named pi, bfb and t. Nobody can tell what it prints. It should use Guava's standard string helper, so the output is easy to read and check.

Today toString calls g.pi("StoreOverride"), then bfb(), then t(name, value) for sku, title, description, actionText, trial and promoUrl. Each value is the field's Optional passed through orNull. Given the order of the calls, I read these as the start of a string helper, a setting that skips nulls, and adding an entry. The single-letter names hide that intent. I'll switch to MoreObjects.toStringHelper("StoreOverride") with omitNullValues() and add() for each field. That keeps the same field order, and absent Optionals still turn into nulls that get left out. I keep orNull rather than printing the Optional itself, so an absent field drops out instead of showing a placeholder.

The ImmutableSkus sibling has the same kind of import and unclear ImmutableSet and ImmutableList factory calls. Those become copyOf, so both files should move together. A test should fix three cases: all fields present, a mix of absent and present fields where the absent ones are left out, and no fields present.